In the WhatsApp test class, only some tests place the external storage directory where it would be on a device, around the app's save folder. The tests that depend on this each have to remember to call a helper first. Any test that forgets sees the FileProvider and the public folders in different places, and it can fail or pass for the wrong reason. Every test should start from the device-like layout without doing anything itself, so new tests can't miss this step and the existing ones carry less setup.

Right now the @Before method nothingSavedThisRun resets AppSettings.needsRefresh and clears the FileProvider's static sCache. That cache clear makes the FileProvider find its roots again in this run's storage. Setting the external storage directory is left to a separate static helper, storageHoldsThePublicFolders, which sets it to the grandparent of AppSettings.getSaveFolder(). Three places call it by hand: statusesAreListedSavedAndDeleted, the below-API-30 test, and the saved-tab video test. Other tests in the class don't call it, so their storage layout depends on which test happens to opt in. That isn't a device layout.

I'll move the ShadowEnvironment.setExternalStorageDirectory call into the @Before, ahead of the cache clear. That way the FileProvider's roots are resolved against the directory that is already set. Then I'll delete the helper and its three call sites. I could instead keep the helper and call it from @Before. But once it has one caller, a named static method only adds indirection, and its doc comment reads better as the comment on the setup step. I'll check that nothing outside this class uses storageHoldsThePublicFolders before deleting it.

There are edge cases. The below-API-30 test still sets the storage state to MEDIA_MOUNTED inside belowApi30 and builds the .Statuses folder under getExternalStorageDirectory(). That path now comes from @Before. It still needs a look whether belowApi30 resets the shadow environment in a way that would undo the directory. AppSettings.getSaveFolder() is now called before every test, so it must be safe to call that early, before AppSettings.isReady() runs in tests that call it. If it creates or caches anything, that behaviour should still hold. The existing tests are what pin this down. The status listing, saving and deleting tests, and the saved-tab test that opens a video, must still pass without any per-test call.